The payment methods tracker still works on an older payment method model. The rest of the payment flow, including the tracking interface and the checkout screens that call it, now passes PaymentMethodGroup lists, so the tracker no longer lines up with what its callers hand it. The tracker should accept and read the grouped model directly. It must keep reporting the same analytics fields: the available payment types, the selected card and its type, the method code, and the brand description on a click. Dashboards must not break or drift during the move.

Today the tracker imports `model.PaymentMethodModel` and reads it through `brands`, `method` and each brand's `isAvailable`. `collectAvailablePaymentTypes` keeps a method only if one of its brands is available, then keeps the first method of each `type.code`. `getPaymentMethodCode` returns the digital wallet description for `PaymentMethod3.GooglePayModel` and `method.description` for anything else. `findSelectedCard`, `findSelectedMethodCode` and `findSelectedPaymentType` match on `name` against `selectedPayment?.methodCode`. They then search the brands for the matching `paymentId`, or read the method description. `PaymentMethodsTracking.trackPaymentMethodsViewed` now takes `List<PaymentMethodGroup>`, so this implementation has to follow.

The simplest move is to import `app.payment.model.PaymentMethodGroup` under the local alias `PaymentMethodModel`. Every signature and extension in the file can then keep its current spelling. Only the field accesses change. I could rename every occurrence to `PaymentMethodGroup`, and that would read more honestly. But it touches far more of the file for no change in behaviour, and the alias keeps this step mechanical. The field mapping is `brands` to `items`, `method` to `code`, and brand availability to `acceptByMerchant`. The `when` on `PaymentMethod3.GooglePayModel` and the `PaymentMethod3.CardModel` cast in `getCardStatusDetail` stay as they are. That relies on those `PaymentMethod3` types being subtypes of the group model, which I still want to confirm.

One point needs care. `findSelectedCard` still declares `PaymentBrandModel?` as its return type, and `findSelectedPaymentType` calls `items.contains` with that result. This compiles and behaves the same only if `items` holds `PaymentBrandModel` with `paymentId` and `description`, so I need to check the element type. I also need to check that `acceptByMerchant` means the same thing as the old `isAvailable`. If it doesn't, the reported list of available types quietly changes. The accessPoint branch in `collectAvailablePaymentTypes` that skips this filter stays as it is. Callers in the checkout view models and the flow coordinator are moving to `PaymentMethodGroup` alongside this, and the tracker has to line up with them.

Tests should pin down several things. A method counts as available only when at least one item is accepted by the merchant. Only the first method per type code is reported. A Google Pay method reports its wallet description, and other methods report `code.description`. The selected card, method code and payment type resolve correctly when a selected payment matches, and come back null when none matches. `trackPaymentMethodClicked` should send the first item's description as the brand.